Small readability cleanup in the REST client. executeGet and the method that reads the response body each store their result in a local variable only to return it on the next line. That adds noise without meaning. Behaviour must stay exactly the same.

Right now executeGet builds a StringBuilder performance log and calls executeRequest with the uri, a null body, false, FunNetworks.getUserAgent(), that log and a null last argument. It puts the HttpResponse into a local named response and returns it. Further down, the body-reading method turns outputStream into a UTF-8 string as content and returns that. Neither local is used for anything else. I'll return both expressions directly. The argument order, the UTF-8 charset and the comment saying we read only after the streams are closed all stay as they are.

I'm not rewriting executeGet to drop the performanceLog local, since it only feeds the call. Nothing outside this file needs to change for these two methods. The sibling cleanups, such as the redundant ternary and clearer names, go in their own files. Existing tests should pass unchanged. If any are missing, a test should pin down that executeGet returns executeRequest's response and that the body decodes as UTF-8.